The page fragment that hosts most of the app's screens calls the fragment and menu APIs through short names such as p(), w(), u(), v(), W() and J0, and refers to the types g_2 and m_2. None of these match the AndroidX API the project builds against, so the class does not build, and the options-menu override is probably never called. It also gets its web-block edit-icon helper from a class that no longer provides it. The fragment should use the standard AndroidX names so it builds again and its menus, tabs and pages work as before.

Right now the fragment reaches its host through names whose meaning I have to work out from how they are used. p() is cast to AppCompatActivity, so it is the activity. w() is handed to AppUtils2.getStringPreference and is used as a context. u() returns the Bundle that carries "pageName", so it holds the arguments. W(int) returns a string resource. v() returns an m_2 that goes to PagePagerAdapter and WebBlockTabs, so it is a fragment manager. J0(MenuItem) calls super.J0 and returns a boolean, so it is the options-item callback. The g_2 menu type with e0(true) is the menu builder's switch that turns on optional icons.

None of these names exist in the AndroidX Fragment and AppCompat API we build against, so the class fails to compile. The override worries me most. Even if J0 did compile, it would not override anything, so PageMenuHandler.handleMenuItem would never see a selection. The edit-icon call has a similar problem: updateEditIcon is now reached through app.webblock.ExportDialog rather than WebBlockSync, so that import and that call have to move with it.

I will swap in the real API one name at a time: getActivity, getContext, getArguments, getString, and onOptionsItemSelected, plus MenuBuilder with setOptionalIconsVisible. The one mapping that takes judgment is v(). A fragment could mean getParentFragmentManager, getFragmentManager or getChildFragmentManager here. The pages it feeds are nested inside this fragment: the two install-help pages and the web-block tabs. Fragments nested in a fragment belong to the child manager, so I pick getChildFragmentManager. Using the parent manager would tie the nested pages to the activity and cause trouble on recreation. Fixing this one file's names is better than adding wrapper methods named p() and so on, because that would keep the unclear names alive everywhere.

Most of the edge-case handling already exists and I leave it as it is. getActivity and getContext can return null when the fragment is detached. The helpers already wrap these calls in try/catch and check the result for null before using it. getString throws when the fragment is not attached, but in setupGetKidCodeView it already sits inside a try block. The instanceof MenuBuilder check stays, so a menu of another type is left alone. setOptionalIconsVisible is a restricted API, and the method already carries @SuppressLint("RestrictedApi"). In onOptionsItemSelected, an item PageMenuHandler does not handle still goes to the superclass. In onCreateOptionsMenu, AppState.optionsMenu is still stored before updateMenuItems runs.

Other fragments and helpers use the same kind of names and need the same treatment for the project to build. BottomSheetPageFragment, TermsFragment and RegisterFragment use p(), along with u(), Y1 and v0 in the bottom sheet. TabsSetup uses d_2, m_2 and u_2. Some of them also need import fixes, for example AppUtils moving under app.ui. I also need to check that app.webblock.ExportDialog really exposes updateEditIcon with the same AppCompatActivity and MenuItem parameters.

The first test is a clean build. After that, tests should confirm four things. Choosing an option item goes through PageMenuHandler. The menu shows its optional icons and the web-block edit item's visibility follows its checked state. The install-help pager puts Android at tab 0 and Windows at tab 1. The web-block tabs still appear, and the kid-code, email and person pages still fill from arguments and stored preferences. Turning the device while a tabbed page is open would show that the child fragment manager restores the nested pages correctly.